When an AS message is malformed or truncated, parsing logs the error, swallows it, and leaves the object half-filled. The broadcast update then still runs on those incomplete values, which can create or change securities-table entries with garbage data. A message missing its required fields should produce no broadcast at all.

Right now the parse method reads fields by advancing pos through the exploded array. Any exception is logged and swallowed, so whatever was read before the failure stays set and everything after it keeps its default. updateBroadCast has no idea whether parsing finished. It goes ahead with lookup and creation using whatever is in the fields, so a short message still gets broadcast. I want to track whether the mandatory block completed. The last unconditional read is productGrp. Everything after it sits behind fields.length > pos checks and is optional. So I'll keep a boolean that parse clears at the start and sets right after productGrp is read. updateBroadCast returns null early when it is false.

The field starts out true so that the empty constructor shell behaves as it does today. I'm assuming that shell is used on a path that never calls parse, which is worth checking. Returning null fits, since the existing code already yields a null result when lookup never runs. Callers probably handle null already, but I'll confirm that. A failure inside the optional block still counts as a complete read, and I think that's the right call. Tests should cover a message cut off before productGrp (null), one that ends exactly at productGrp (broadcast), and re-parsing a good message after a bad one.